Every view model that asks the data repository for E2 data builds its callback by calling a constructor on E2ResponseCallBack. That call no longer compiles now that the callback type is being turned into an interface. These callers need to be brought in line so the module builds again, with the success and failure handling unchanged.

Right now E2BindEquListVM passes anonymous objects to dataRepo.reqBindEquData and dataRepo.updateDefaultE2Data. Each object is written as E2ResponseCallBack<…, HeaderResponse>(), meaning it extends a class through a constructor call. E2ResponseCallBack is becoming an interface. An object expression can't call a constructor on an interface, so every one of these parentheses stops compiling. The fix is to implement the interface directly by dropping the (). The loadSuccess overrides and everything else in the bodies stay as they are, including posting to updateDefaultE2LiveData.

The same pattern shows up in E2EyeProtectVM and E2ContentManageVM, and probably in other callers too. I need to search the project for every E2ResponseCallBack< followed by ( and fix each one. Any method the old class gave a default body for has to keep a default in the interface, or else every caller now has to override it. That needs checking in the interface itself. I don't need a new test for this. Compiling the project, plus a quick check that each view model still posts its results to its LiveData, should be enough.